The rideable "Guy" entity classes (MCreatorGuy2 through MCreatorGuy5 and similar) are hard to read and maintain. Parameters and locals have meaningless names like `d0`, `d1`, `f`, `f1`, `f2`, `l`, `d`, `i` and `b`. A `PlayerEntity` parameter is called `entity`, and the first passenger is also called `entity`. Some comments cite source line numbers, which go stale as the file changes. I want descriptive names for the drop, fall, interact and travel overrides and for the movement maths, with comments that match them. Behaviour must stay exactly the same.

Today, `func_213352_e` in this class takes the first passenger into a local named `entity`. While ridden, it copies that passenger's yaw and half its pitch and feeds the rider's strafe and forward input into the parent travel call. It then works out a limb swing from the horizontal movement held in `d1` and `d0`, scaled by 4, capped at 1 and eased 40% per tick. When not ridden, it uses `f` for the ground friction and `f1` for the 0.16-over-cube acceleration factor. It also reuses `f1` and `f2` for the limb swing in the two branches. The same letter means different things a few lines apart, so the comments have to explain the letters instead of the logic.

The need is readability, not a fault. The interact override calls its `PlayerEntity` argument `entity`, and the travel method uses `entity` for the passenger, so anyone reading both has to keep checking which is which. Calling them `player` and `passenger` makes the mounting flow clear. In `func_110147_ax`, the comment mentions "the value set at 203". That is a line number and is already unreliable, so I'll describe the speed attribute without pointing at a position. The friction comment's worked example uses the old `f`/`f1` letters. I'm cutting it back to the plain relation "0.16 over friction cubed" rather than rewriting numbers I'd then have to re-verify.

I'm renaming rather than restructuring. The code suggests other options: a shared helper for the limb-swing block, which is duplicated in both branches here and in the sibling classes, or dropping the repeated slipperiness lookup that recomputes `friction` right after computing `movementFactor`. Both would change code shape, and the double lookup is probably harmless but deliberate-looking enough that folding it belongs in a separate change. Keeping this to names and comments means the result can be checked by reading alone. The override method names such as `func_213333_a`, `func_180430_e` and `func_184645_a` have unclear names, but they must match the superclass, so they stay. Only their parameter names change: `source`, `looting`, `recentlyHitIn`, `distance`, `damageMultiplier` and `player`.

On edge cases, renaming a parameter in an override does not affect dispatch, so the overrides still bind. I need to make sure no new local shadows a field. In particular, `friction`, `passenger` and `limbSpeed` must not collide with anything inherited that the method reads unqualified. The unqualified `field_70170_p` passed to `getSlipperiness` must still resolve to the field. The ridden branch still dereferences `passenger` without a null check, on the basis that being ridden implies a passenger. The comment stays, with the new name. Each of `deltaX` and `deltaZ` is declared separately in its own branch, so reusing the names across branches is fine.

The same renames belong in the sibling Guy classes. Their interact and travel methods are near-copies, and keeping the names consistent is most of the value. In some of those files, comments with worked numbers or line references need the same trimming. MCreatorGuy4 has its limb block inside a braced scope with an early return, so its rename has to respect that structure. I'll check every copy for the same letter-reuse pattern.

For testing, nothing should observable change. A check should confirm that right-clicking still returns true and mounts the player, and that falling still deals no damage. Each death should still drop one of the extra block on top of the normal drops. Ridden movement should follow the rider's yaw with half pitch and climb full blocks, and unridden movement should keep the same ground acceleration and damping. At minimum, every touched class must compile and play the same in a quick in-game ride.